Foreground notifications from the auto check-in service and from the base intent service ask the application for their small icon through two different accessors. Now that the application class has one unified set of accessors, both should use the same notification icon so the app builds and branding stays consistent.

When AutoCheckInIntentService promotes itself to the foreground, it builds a Notification.Builder on the channel from IntentUtils.getChannelId(). It sets the title and ticker to the app name plus the autocheckin string, and takes the small icon from DCApplication.getInstance().getSmallIconRes(). Meanwhile the application class is being unified behind one abstract DCApplication with getInstance() and a single set of accessors. Callers elsewhere are moving off older names such as getNotificationIconRes, getDisplayName, appContext and ApplicationHolder. BaseDCIntentService now uses getNotificationIcon(), so this service should use the same accessor rather than keep a differently named one that probably no longer exists.

I'll only swap the icon call. The title, ticker, pending intent and foreground id 101 stay unchanged. One thing still needs a look: whether getNotificationIcon returns a notification-suitable small icon rather than a full-colour logo like getAppIcon, since Android renders small icons as a silhouette. Other callers of getSmallIconRes also need a search. A test should check that the posted foreground notification's small icon matches the one BaseDCIntentService uses.